The method that uploads a single track bean copies `appId` into a local named `appId2` right after the `canUpload()` check, then uses that copy everywhere. The name is unclear and makes readers wonder whether it differs from the manager's `appId`, which it does not appear to. I would like the method to read `appId` directly so it is easier to follow. Nothing else should change: the log messages, the event JSON built on each retry, and the upload results should stay the same.

Right now the method returns early if `canUpload()` fails. Otherwise it stores `appId` in `appId2` and uses that copy in five places: the debug log when `enableUploadTrack` is false, the error log when both `url` and `backUrl` are null or blank, the `TrackParseUtil.buildTrackEventJson` call that rebuilds the event JSON on every attempt, and the `logResult` and "upload fail, and go on to upload" messages. The alias adds nothing and has a name that tells the reader nothing, so the plan is to drop it and use `appId` in each of those places.

The one thing that could make this more than a rename is mutability. The copy is taken once, before the retry loop. If `appId` is a `var` that can change while uploads are being retried, reading it directly means later attempts and log lines would pick up the new value. Before that, all of them used the value from the start. I still need to check how `appId` is declared. If it is a constructor `val`, the two forms behave the same and this is a pure cleanup. I also thought about giving the alias a better name instead of removing it. That only makes sense if a snapshot is actually wanted, and an unchanging property needs no snapshot.

The message text stays character-for-character the same apart from the interpolated identifier, so anything that parses these logs is unaffected. A test should check that the JSON passed to `task.buildEventJson` comes from `buildTrackEventJson` with the manager's `appId`. It should also check that the blank-host and disabled-upload logs still contain `appId[...]` with that same value.